Cancelling an order can fail to read the server's response. The cancel payload comes back as a quoted, escaped JSON string. The current unwrapping corrupts any value that legitimately contains an escaped quote or backslash, and it crashes on very short input. The payload should decode correctly whatever characters its values contain.

In OrderDetailAction, when getMacth is true, the code takes action.getUserData().toString() and unwraps it by hand before parsing a BaseStatusDto. It strips every backslash and then cuts off the first and last characters. That only works when the escaping is trivial. A message value that contains an escaped quote becomes a bare quote and breaks the JSON. An escaped backslash collapses, and \n or \u sequences turn into literal letters. The existing comment also warns that substring throws on input shorter than two characters.

The payload is a JSON string literal, so the right tool is the Gson instance already in scope. Calling gson.fromJson(orderInfos, String.class) applies the real unescaping rules and yields the inner object text, which then goes through the existing TypeToken parse unchanged.

A few edge cases are worth keeping in mind. An empty input probably gives null, which the later parse and cancelDto use may need to handle. If the payload ever arrives unquoted, this step would fail rather than silently pass through, so that still needs a look.

A test should feed a payload whose message contains escaped quotes and backslashes and assert the fields come out intact.